Scene objects, actors and NPCs describe the same concepts with different types. A loaded model is held as one mesh type in some places and as another render-model type in others. A world position is one type in some places and the vector type in others, with copy helpers converting between them. Scene entities still use the older mesh and position types, so they do not fit the shared model and transform values used by the rest of the scene code. Each concept should have a single type everywhere, with no change in behaviour for picking, bounds, clipping or model loading.

Today the entity keeps its cached model in a field of type MeshBase. findModel returns that type and casts the first element of the ObjectPair from loadModel to it. The same cast is used when the model is stored on load. Wherever the entity needs its location, in getRenderable, the model lookup and the attach and detach paths, it reads position().first into a Position and casts its x, y and z to int. Actor, Npc, TileRegion and ActorUtil are being moved to one model type and the vector type in the same pass. If this entity keeps the old types, its field and casts will no longer match what the transform and the shared model code provide.

I want to use the shared types directly and not convert at the edge. The code suggests another route: copy into the other type, as Npc did with Vector32.copyOf and SceneObject4 with Position.copyOf followed by sync. But this entity only reads position values and never writes them back, so a copy would only add allocation and a second value that could drift. A plain reference is enough. SceneObject4 modifies its copy, so it moves to an obtain/release pair instead. That pattern does not apply here. For the model I just retype the field, the return type of findModel and the two casts of pair.first.

The casts are where the risk lies. pair.first is an Object, so if definition.getModel or loadModel still produce the old mesh type somewhere, the code compiles and then fails at runtime with a class cast error. I need to check that the model-building paths used here produce the unified type. The methods the entity calls on the model, getFlags and hitTest with matrix(), must have the same meaning on the new type. The position's x, y and z must keep their float meaning, because the code casts them to int for getModel and for addClip and removeClip. The ObjectPair returned by position() must now hold the vector type in first, which depends on the TileRegion and transform changes.

Behaviour has to stay exactly as it is. findModel returns the cached model only when checkFlags on its flags gives 0. Otherwise it loads a fresh model without storing it, and a failed load gives null. tryAddAt treats null as a miss. getRenderable computes cachedSprite once and never refreshes it. The diagonal size type still maps to straight with sizeY plus 4. The clip held in deferredLoad is still taken by attach or attachDeferredNow and then cleared.

A test should pin down these points. It should check the cached-model reuse under matching flags and the non-storing fresh load otherwise. It should check that tryAddAt returns false when the load fails with flag 131072. It should check that addClip and removeClip receive the plane and the integer x and z of the entity's position. Finally, loading a model should store the new type without a cast failure and leave the clip in deferredLoad until it is attached.